The exam-date bottom sheet binding only exposes its root view, typed as a LinearLayout, so the code that shows the sheet cannot reach the countdown banner, the search field and icons, the cancel and done actions, or the note text. The sheet's root is also a ConstraintLayout, not a LinearLayout. The binding should expose every view the sheet's caller works with, correctly typed, with a root that matches the real layout.

Right now BsdExamDateBinding holds a single LinearLayout rootView, and its static bind casts whatever view it receives to LinearLayout. The sheet is probably built on a ConstraintLayout, so that cast would likely fail at runtime. Even when it works, the caller gets nothing beyond the root and has to look up each child itself with no typing. The binding has fallen behind the layout it describes.

I'll retype the root as ConstraintLayout and add typed fields for the nested banner, etSearch, ivGroupRules, ivSearch, rlExamDate, tvCanecl, tvDone and tvNote. The banner is its own sub-layout, so it gets an ExamDateBannerBinding with a CardView root and its own countdown views. It makes sense to change that binding in the same way now. The odd spelling of tvCanecl is unclear, but I'll keep it because it probably matches the view id the caller already uses.

I'm dropping bind and the R import. Instead, the constructor takes already-resolved views, which LearnFragmentClickListener looks up and passes in. I could copy the id-walking bind that other bindings such as FragmentReferEarnBottomSheetBinding use. But that depends on a lookup helper whose name is unclear, and it is being removed there as well. Any remaining callers of BsdExamDateBinding.bind or ExamDateBannerBinding.bind will stop compiling, so I still need to check LearnFragmentClickListener and any other users.

Four of the constructor arguments are TextViews and two are ImageViews, so a call that swaps two of them would still compile. A test should build the binding from known view instances. It should check that each field holds the view passed for it, and that getRoot returns the sheet view.